The room tools test stops too early. It covers the owner picking a catalogue wallpaper from the decoration dialog, but not the owner uploading their own picture as the room background from the wallpaper tab. That path goes through the add tile, the album picker, cropping, the upload and the room's saved background. Nothing currently guards it, so a regression there would go unnoticed.

The test should go on from the wallpaper step. The owner picks and crops a picture, and the app reports success. The room's background should then no longer be the catalogue wallpaper, and it should carry an image URL.

Right now the decoration test in `ChatRoomToolsTest` opens the owner's decoration dialog and clicks a wallpaper's title view. After settling, it asserts that the room's background id from `chatRoomInfo` is 1. It then moves to the theme tab and buys a paid seat theme. The class doc says the owner "sets a wallpaper as the room's background". Nothing exercises the other way to set it: the wallpaper tab's own-picture tile.

I want to extend the same test instead of writing a new one. The room, the owner and the open decoration dialog already exist at that point. The background is known to be id 1, which gives a clean baseline to compare against. I find the `ChatRoomWallPaperFragment` through `Screens.fragment` and click the first child of its recycler view, which I expect to be the add tile. That tile should be enabled for the owner. After settling, `RoomScreens.pickInAlbum` feeds a picture from `RoomScreens.picture("wallpaper.png")` into the album. The cropping step is started for a result. I take the next started activity-for-result from the shadow activity and answer it with `RESULT_OK` and an intent whose data is the same Uri. That stands in for the cropper handing back its output. Driving the real cropper under Robolectric probably isn't feasible. I still need to check that the app reads the cropped Uri from `getData()` and not from an extra.

After settling, the first check is that the latest toast reads "Succeeded". Then I read the background again through `chatRoomInfo` as a `ChatRoomBgBean`. Its id must not equal 1L, which shows it is no longer the catalogue wallpaper, and its icon URL must be non-null. I avoid asserting an exact id or URL because the stub backend assigns them when the picture is uploaded. Other tests that upload, like the cover change in the info test, assert only "not the original" and "present" for the same reason.

There are some ordering risks. The toast check depends on nothing else toasting between the upload and the assertion. The theme steps that follow must still work with a custom background in place, since they only buy and apply a seat theme. The tile at index 0 has to be laid out, so the fragment's recycler view needs real measurement. The fixed `w360dp-h740dp` qualifier probably covers that. If `getNextStartedActivityForResult` returns null, the tile isn't gated to the owner the way I assume, and I'll need to look at the fragment.

Along with the test I need imports for `Activity`, `Intent`, `Uri`, `ChatRoomBgBean`, `ChatRoomWallPaperFragment`, `ShadowToast` and `assertNotEquals`. I'll also update the class doc so it says the owner sets a wallpaper, then their own picture, as the room's background before buying a seat theme. The stub backend must accept the upload and store it as the room's background. That lives in the shared helpers and stub files, which I'll check as part of this work.